Callers cannot ask the config locator where an application's test cases and test data live. Each application keeps these files in its own subfolder, so every caller builds the path by hand. The locator should resolve both per application, under a given base folder.

Today `ConfigLocator` maps a configuration class to its XML file inside a given folder. `locate` derives a file name from the class, in one branch by lowercasing its simple name, and appends ".xml". An application's test-case set and test data do not sit in that folder directly, though. They sit in a subfolder named by `Application.getFoldername()`. I want two small lookups that take a base folder and an `Application`. Each builds the application's subfolder and hands it to the existing `locate`, one with `TestCases.class` and one with `TestData.class`. That keeps a single naming rule instead of hard-coding "testCases.xml" and "testData.xml" a second time. I expect the rule to give those names, but the part of `locate` that picks the name still needs a look to confirm it.

`Application`, `TestData` and `TestCases` need importing. If `getFoldername()` returns null, `new File(parent, null)` probably throws, and I leave that to the callers. A test should pin down that both lookups resolve to the expected file inside the base folder plus the application's folder name.